The tab indicator above the lesson video pager (and above the exam test and other tabbed pagers) does not track page changes cleanly when swiping or tapping tabs. The indicator should follow the pager exactly once per page event, without jitter or double movement, so tab navigation looks and feels right.

In the lesson video screen, mi_lessonVideo_tab gets its CommonNavigator and is then bound to vp_lessonVideo through ViewPagerHelper.bind. Right after that, a separate ViewPager.OnPageChangeListener is registered on the same pager. That listener probably already forwards onPageScrolled, onPageSelected and the scroll state to the MagicIndicator, since the binding helper does much the same thing. If so, the indicator receives every page event twice, which would explain the jumpy or doubled animation. The same bind-plus-manual-listener pattern appears in ExamTestFragment and in the shared tab setup in ViewUtils, so all three should change together.

I am keeping the manual listener and dropping the helper binding, not the other way round. The manual listener is where any screen-specific page-change work lives, and that work must keep running. Once the binding call is gone, the ViewPagerHelper import has no use in this file and can go as well. I still need to check that each manual listener really forwards all three callbacks to its indicator. If one does not, the indicator on that screen would stop moving altogether. A check should swipe slowly and tap distant tabs, then confirm the indicator moves smoothly once to the right tab and that selecting a tab still changes the page.